The static accessor that returns the shared OnlineConfigManager instance is called notifyUpdateFailed(). The name says it signals a failed update, but it only returns the singleton. Every caller reads as though it reports a failure. Give the accessor a name that says it returns the instance, so callers and the config dump code are clear.

In the application class, notifyUpdateFailed() is called right after SysInfo.init to run init(context). It is called again when the verbose settings dump is built. Inside OnlineConfigManager, the method only returns the static instance field. It has no side effects and reports nothing, so the name misleads anyone who reads the startup code. I'm renaming it to getInstance(), which matches other singletons in the project such as AdOnlineSettings.getInstance(), ColorUtil.getInstance() and PopAdManager.getInstance(). I'm renaming it rather than adding getInstance() next to the old method because keeping a misleading alias would leave callers split between two names.

Every caller has to change together, or the build breaks. That covers the two uses in the application class, plus SysInfoFragment, VersionCheckItem, MainActivity, AnalyticsTracker, the two URL lookups in MangoApi, the setForceUpdate calls inside OnlineConfigManager, and UpdateTest. Behaviour stays the same because the body still returns the same instance. The existing UpdateTest, once it uses the new name, should still see updateConfig pick up the server value. Anything reflective or external that calls the old name probably still needs a look.